Pagination links built from the incoming query parameters break when a parameter key or value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The values are copied in raw, so the next/previous links come out malformed or change meaning. Rebuilt query strings should keep every parameter intact.

Right now buildQueryString in PaginationUtil walks the MultivaluedMap, skips "page" and "limit", and for every other key appends key, "=", the first value and a trailing "&". Nothing is encoded, even though the map probably holds decoded values. A filter value holding "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. The doc comment even says values go in without encoding, so that sentence has to be corrected as well.

I'll run both key and value through URLEncoder.encode with UTF-8 in a small private helper. Naming the charset as a string forces me to handle UnsupportedEncodingException. UTF-8 is always present, so I'll wrap it in an IllegalStateException and not make callers deal with it. Keys get encoded too, because they can carry the same characters. URLEncoder writes spaces as "+". That works for query strings, but whatever decodes these links should probably be checked. The rest stays the same: the first-value-only rule, the page/limit skip and the trailing "&". Tests should cover values with "&", "=", spaces and multibyte characters, a key needing encoding, and the exclusion of page and limit.